The paging loaders in app.paging, including AssetsInventoryListPageLoader, take their coroutine scope as the opaque type g7.c0_2. They also reach the API through a bare service.api field. Both should be written against the proper kotlinx CoroutineScope type and the repository's getApi() accessor. This makes the loaders readable and lets them compile against the real types.

Today AssetsInventoryListPageLoader takes DolphinRepository, a HashMap of filters, and a scope typed as g7.c0_2, which it hands straight to BasePagingSource. Its fetchPage forwards the filters untouched to service.api.listAssetChecks. The scope type name says nothing about what it is. It is used as a coroutine scope, so I am typing it as kotlinx.coroutines.CoroutineScope and adding the import. The api field is read directly from Java. If DolphinRepository exposes it as a Kotlin property, the Java-visible form is getApi(), so I call that. Behaviour stays the same: the filters still pass through unchanged and the Continuation is passed along as before.

The same edit applies to every sibling loader: VisitorRecord, Order, MyVisitor, Service, Route, Alarm, Policy and PatrolPoint. MyVisitorPageLoader keeps its isMy put. BasePagingSource's constructor probably has to accept CoroutineScope too, and callers that build these loaders need a look. A compile check, plus a test that fetchPage passes the filter map through to listAssetChecks unchanged, pins this down.